Zooming reacts wrongly to some input. A touchpad or fine-grained wheel sends events of less than a full notch, and each one still changes the zoom. At either end of the zoom range, stepping further can jump the scale back to the limit level. Sub-notch events should leave the zoom alone, and a scale already at or past a limit should stay where it is.

In the canvas's mouse wheel handler I take getWheelRotation() and pass only its sign on to nextZoom and moveDiv. A touchpad delivers rotation 0 along with a fractional precise rotation, yet that zero still goes through the zoom path, so a light swipe changes the scale. The fix is to return early when the rotation is 0. I do not want to accumulate precise rotation into whole notches here, because that would be a larger behaviour change. WheelZoomListener has the same flaw and gets the same guard.

nextZoom has its own problem. When the search steps past the end of zoomLevels, it clamps the index to len-1 or 0. That returns the limit level even when the current scale already lies beyond it, so "zoom in" can actually shrink the view. Returning scale unchanged is the honest result, and ImageViewer.nextZoom needs the same fix and an updated doc comment. A test should dispatch a MouseWheelEvent with rotation 0 and precise rotation 0.25 at scale 1.0 and assert that the scale stays at 1.0. Edge cases of nextZoom beyond 32 and below 0.01 are probably worth pinning as well.